The shared test camera in Rows.camera is created with the login admin and the password admin. Because both values are the same and look like common defaults, tests cannot tell whether code swaps the user and password or silently falls back to a default. The fixture needs distinct, non-default credentials.

Rows.camera(port) builds a Camera in room 1 with the name 门口, url and ip 127.0.0.1, and the given port. It sets both setUser and setPassword to "admin", then stores the camera through CameraDao.insCamera. With identical values, any assertion on a URL, request or stored row that carries the credentials passes even if the user and password end up in each other's place. And if some code probably fills in "admin" when a field is empty, that fallback is invisible too. I am changing only the values, to user "guest" and password "pw9": they differ from each other and from any likely default. I also update the Javadoc so a reader sees the login without opening the method.

Tests that probably compare against "admin" need a look and an update to the new values. Those tests should pin down that "guest" shows up where the user belongs and "pw9" where the password belongs, so a swap or a fallback to a default fails.